The parameter-copying loop in AFMedNetwork uses the cryptic local names `it` and `n` for the JSON keys iterator and the current key. That makes it harder to read than it needs to be. I want names that say what they hold, with the behaviour left exactly as it is. This is part of a wider readability cleanup of local names across the mediation classes.

The loop that fills the `parameters` map takes the iterator from `jsonParameters.keys()`. For each element it casts the element to a String and stores `jsonParameters.getString(...)` under that key, so values end up as strings. The logic is fine. The problem is only that `it` and `n` say nothing about what they hold, and `n` reads like a count or a name rather than a map key. I'll rename them to `keys` and `key`. Both are declared at the top of the block next to `nNetworkId`, so I'll rename the declarations too, not move them into the loop. That keeps the edit a pure rename.

Nothing else has to change. These are locals, and the null check on `jsonParameters`, the cast, and the comment about string-valued entries all stay as they are. The matching `i1`→`i`, `c`→`adapterClass` and parameter renames elsewhere follow the same cleanup. No new test is needed, since the parameters are filled from the JSON exactly as before.